In the shared response-parsing routine, the local flag that decides whether a server status code counts as an error is called `result`. True means failure, which is the reverse of what the name suggests. An explanatory comment already exists just to warn readers about this. The flag needs a name that says plainly that true means error, so the mapping from status codes to outcomes reads correctly and misreadings stop. Behaviour must stay exactly the same.

Right now `commonParseResponse` starts the flag `result` at true and reads the "status" field. Its switch sets the flag to true for one group of codes (101 through 660 in the failure group). It sets false for another group (105, 601, 644, 651, 107 and others). Code 204 counts as failure only when the request URL equals `URLRequest.REGISTER_URL`. Unknown codes log and keep the default, true. At the end the flag chooses between `TYPE_ERROR` and `TYPE_SUCCESS`. The logic is right. The name is the problem: a reader sees `result ? TYPE_ERROR : TYPE_SUCCESS` and has to stop and check the comment.

I'll rename the flag to `isError` everywhere it is assigned and in the final ternary. With that name, the comment saying true means failure is no longer needed, so I'll drop it. I'll keep the short Chinese inline comment. Flipping the meaning to something like `isSuccess` would also fix the naming. But it would invert every assignment and the ternary, and the risk of a silent logic slip is higher for no gain. The default for unknown codes stays as error, and the later `getString("statusMessage")` is unaffected. The variable is local, so nothing outside this method changes. A test should pin down that the type matches the status code both before and after the rename: each group of codes, 204 with and without the register URL, and an unknown code.